The data binding implementation for the tutorial fragment, along with the other binding classes, calls and overrides base-class methods through one-letter names (g, m, j, b, d, h). Nobody can tell what these do, and the classes don't line up with the standard ViewDataBinding API. Each should use the descriptive ViewDataBinding method names instead, so the bindings are readable and match the library they extend.

Right now FragmentTutorialBindingImpl builds its bindings array with ViewDataBinding.g(root, 5, sViewsWithIds). Its constructor tags the root with m(root), sets mDirtyFlags to 0x1L and calls j(). It also overrides b(), d() and h(...). From the bodies the roles are clear enough. b() clears the dirty flags, d() reports whether any flag is set, h(...) always returns false, and g, m and j map views, set the root tag and request a rebind. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every body and signature stays exactly as it is.

These methods override or call ViewDataBinding members, so this class can't be changed alone. The base class and every sibling binding (the dialogs, list items, calendar share item and others) need the same renaming at once, or the overrides stop overriding and the compile breaks. Comments in those siblings that still say d() or b() should probably be updated too. A test should build the binding and check two things: hasPendingBindings returns true right after construction and false after executeBindings, and onFieldChange returns false.